The collection-editing decorator looks up its default headers, labels and dialog title by passing raw string literals such as "DEFAULT_ITEM_HEADER" or "EDIT_TITLE" to the translation helper. If one of these literals is mistyped, or a key is renamed in the resource bundle, nothing fails at compile time. The user just gets a missing or wrong label at runtime. Every resource key used by the decorator should be referenced in a way the compiler checks and that matches the keys the collection resource bundle defines. The user-visible text and behaviour should not change.

Today CollectionPanelDecorator's default implementations all call CollectionUtils.getTranslatedString with a quoted key. This covers getItemHeader, getValueHeader, getComponentHeader, getItemLabelValueLabelString, getItemLabelString, getComponentLabelString, getTableLabelForString, getEditTitle, getSortPropertyLabelString and getIsSortableLabelString. The keys are plain strings, so the compiler cannot tie them to anything in the resource bundle. A typo or a renamed key only shows up when someone opens the dialog and sees a bad label. Subclasses may override these methods, but the defaults are what most users see.

The fix is to refer to the keys through a constants class in the collection resource package, CollectionResourceConstants. I will import it and pass CollectionResourceConstants.DEFAULT_ITEM_HEADER and the like, keeping each name equal to the literal it replaces. The other collection panels are moving the same way. The summary panel uses the constant for EDIT_LABEL, and the abstract panel uses it for TOP_LABEL, UP_LABEL and DOWN_LABEL. So the decorator should not be the one place still holding bare literals. Another option would be a private static final String per key inside the decorator. That keeps the key spellings in yet another place, separate from the bundle, so it still fails silently when the bundle changes. A shared constants class keeps the key names in one place and lets every panel use them.

The main risk is a mismatch. Each constant must exist and must carry a value the bundle knows. I will probably check that CollectionResourceConstants declares DEFAULT_ITEM_HEADER, DEFAULT_VALUE_HEADER, DEFAULT_COMPONENT_HEADER, ITEM_HEADER_VALUE_LABEL, ITEM_COMPONENT_VALUE, ITEM_COMPONENT, ITEMS_LABEL, EDIT_TITLE, ITEM_SORT_PROPERTY and ITEM_IS_SORTABLE. If the class is a generated resource-bundle class, the constant values are what get looked up, so their values matter and not just their names. I also need to confirm that CollectionUtils.getTranslatedString reads from that same bundle. Otherwise a constant could compile and still miss at runtime.

Method signatures and the ItemHolder/Item parameters stay as they are. getItemHeader still ignores its holder argument, and subclasses that override these methods are unaffected. Nothing here changes control flow. It only changes where the key string comes from.

The neighbouring files also replace other magic values while they are at it. Column index 0 becomes CollectionPanelDecorator.INDEX_ITEM_LABEL_VALUE, and "items" becomes ItemHolder.PROPERTY_ITEMS. Those constants have to exist on the decorator and on ItemHolder with the same values as before. That work sits with the other files, and I should confirm the index constant is already declared in this class.

A test should call each of the ten default methods on a minimal decorator subclass and assert that the result is non-null and is not the raw key echoed back, whatever the lookup does on a miss. The best check compares each result against the bundle's text for the same key. Then a future rename of a key or constant breaks the test instead of a dialog.